The advertiser dashboard tests carry job-number prefixes such as job56_ and job57_ in their method names. Those numbers mean nothing to someone reading a test report, and they go stale as the work is reorganised. The test names should describe only the behaviour under test, so that a failure reads clearly. How the tests behave stays the same.

In AdvertiserDashboardJobsTest, four test methods start with a job tag. Three use job56_: the published counts and fees check, the empty dashboard reply that should show the error dialog, and the drawer listings that replace the dashboard. One uses job57_, the insight chart built from stored views. The rest of each name already describes the behaviour, so the prefix only adds noise. It also ties the suite to a numbering scheme that a reader cannot decode from the code. I'm only renaming. The bodies, the assertions and the StandIn setup stay exactly as they are, because the behaviour the tests pin down is not in question.

I prefer dropping the prefix over switching to some other grouping convention. The class name already scopes these tests to the advertiser dashboard, and the JUnit method name shows up in reports next to it. Because these are plain @Test methods, nothing probably calls them by name. Still, I should search the project for references to the old names, such as CI filters, test suites or run configurations, since those would silently stop matching. The class name still contains "Jobs", and that may deserve the same treatment. Related test files with similar job prefixes probably change in step so the naming stays consistent. No new test is needed; the existing ones should pass unchanged under their new names.